CommonRepositoryImpl gives every lookup method a return type called i_2, imported from g.a, and nobody can tell from the name what it is. The lookups are categories, following users, liked users, regions, virtual categories and image upload. Callers and the repository interface get no useful type information from this. The repository should expose these results as standard RxJava Single values. The code then becomes readable and matches the services and API clients it forwards to.

Right now CommonRepositoryImpl forwards each call straight to mAPIClient and returns whatever comes back, typed as g.a.i_2. Its meaning is unclear, but it is used exactly where a single async result is expected. The same cleanup is under way elsewhere. CommonService and CatalogApi are moving from CategoryLoader to io.reactivex.Single, and the mvvm CommonRepository is moving from g.a.i_2 to Single, with i.x.d.i_2.g replaced by Intrinsics.checkNotNullParameter. To stay consistent, this implementation should return Single<...> for getCategories, getFollowingUsers, getLikedUsers, getRegions, getVirtualCategories and uploadImage. Its import should become io.reactivex.Single. The method bodies don't change, because they only delegate.

The alternative would be to keep i_2 and leave a comment saying what it is. That keeps an unreadable type in the public signatures, and the collaborators are dropping it anyway. So I'm renaming the type rather than documenting it. For this to compile, the CommonRepository interface and the mAPIClient methods have to return Single with the same type parameters as well. I still need to check that the API client class and its callers have been switched. Behavior shouldn't change at all. A test should pin down that each method returns the Single from the client unchanged and passes its arguments through as given. That includes the limit and offset order in getLikedUsers and the request model in uploadImage.